The group editing and creation screens fetch their text in different ways. Some go through an older translation helper, and the group members screen uses yet another lookup. In the edit-visibility, edit-information and create-name screens, the action bar subtitle is set through a call whose name is unclear. Every one of these screens should get its text from the single string lookup the activities are meant to share, and should visibly set the action bar subtitle. The keys and the user-facing behaviour should stay the same. This keeps localisation in one place and makes the subtitle code readable.

Right now `EditGroupVisibilityActivity` gets every piece of text from `translator.translate(...)`. That covers the "EditGroup" title, the "GroupType" subtitle, the "MessageSubmitting" text in the progress dialog, and the "GroupInfoUpdated" and "MessageSometingWrong" toasts. It passes the subtitle to `getSupportActionBar().x(...)`. The name `x` is unclear, but the argument is plainly the subtitle. The sibling screens `EditGroupInformationActivity` and `CreateGroupNameActivity` have the same `translator` and `x` pattern. `GroupMembersActivity` uses a separate `localization.getString(...)`. So the group screens reach the same kind of text through two different lookups.

I want every one of these activities to use `stringProvider.getString(key)` from the shared base, which should be the one entry point for localised text. In this file I will switch every `translator.translate` call over and keep each key exactly as it is. That includes the misspelled "MessageSometingWrong". If I "fix" the spelling here, the lookup would no longer match the existing resource entry, so the spelling stays. The subtitle call becomes `setSubtitle(...)`, the ordinary `ActionBar` method, so anyone reading the code can see what it does.

One alternative is to leave `translator` in place and only rename the subtitle call. That would leave the group flow split across two or three lookup mechanisms, which is exactly the inconsistency I want to remove. Another is to put an adapter behind `translator` that forwards to the new provider. That keeps two names for one thing, and the next reader has to work out which name to prefer. A direct rename at every call site is mechanical, easy to review, and leaves one name.

Nothing else in this file should move. `openGroup`, `closeGroup` and `privateGroup` each still show a progress dialog and call `groupHandler.updateGroupVisibility` with "open", "closed" or "private_group". Each stays bound to `ActivityEvent.DESTROY`. On success each still dismisses the dialog, toasts and calls `finish()`. On error each still dismisses, prints the stack trace and toasts, but does not finish. The comment about the DESTROY binding stays true: if the activity is destroyed first, neither callback runs. The only difference in what the user sees should come from what `stringProvider` returns for a given key, compared with `translator`. I should check that both resolve keys the same way, for example when a key is missing, before I assume the output is identical.

Other code has to change alongside this. `BaseActivity` (or whatever supplies these fields) needs to expose `stringProvider`. It still needs a look whether `translator` and `localization` can be removed once no caller is left. The same edit goes into `EditGroupInformationActivity`, `CreateGroupNameActivity` and `GroupMembersActivity`. Those files have a few more calls with unclear names in the same style: the Picasso `RequestCreator` call `l` should become `placeholder`, and the loader-manager call `e` should become `initLoader`. They belong in the same pass so the group screens end up consistent. I should also search the rest of the project for remaining `translator.` and `localization.` uses.

For tests, an instrumented or Robolectric test of this activity with a fake string provider should check three things. The title comes from "EditGroup" and the subtitle from "GroupType". Each of the three visibility actions shows "MessageSubmitting", then either toasts "GroupInfoUpdated" and finishes, or toasts "MessageSometingWrong" and stays open. Each action also sends the right visibility string to the handler. Keeping the test's keys as literal strings keeps the exact spellings from drifting.